The space pirate renderers, including the green one, draw a static vanilla model and return one fixed texture path whatever the entity's state. The entities carry a synced TEXTURE value, but the renderer never reads it, and the mobs cannot play animations. The green pirate, like the other pirates, metroids and puffers, should be drawn through GeckoLib so that it animates and its texture follows the synced value. The 0.5 shadow should stay unchanged.

Today GreenSpacePirateRenderer extends MobRenderer over Modelspace_pirate, which is baked from its layer location, and passes a 0.5f shadow radius to the super constructor. Its m_5478_ ignores the entity and always returns the green_space_pirate.png path. Green and grey pirates share that model and differ only in this string. The TEXTURE value that the entity syncs therefore has no effect, and a vanilla layered model cannot play keyframed animations. That is why the pirates look frozen.

I'm switching the class to GeoEntityRenderer and giving it a GreenSpacePirateModel. The model resolves the geometry, the animations and the texture, so texture choice moves out of the renderer and can read the entity's synced value. I could keep m_5478_ with a switch on that value, but a GeckoLib renderer asks its model for the texture anyway, and a second copy of the lookup here would drift. The GeckoLib super constructor takes no shadow radius, so I set f_114477_ to 0.5f afterwards. I also override getRenderType to build the type from getTextureLocation(animatable) with RenderType.m_110473_. I believe that is the cutout-style type vanilla mobs use, but I need to confirm that; the point is that pirate textures with transparent pixels draw the same way they do now. The same conversion applies to the grey and red pirates, the puffers, the metroid pupa and the frozen phazon metroid, each keeping its old shadow size.

GreenSpacePirateEntity probably has to implement GeckoLib's animatable interface, and the animation and geometry assets have to exist under the paths the model names. A test should spawn a green pirate, check that its texture follows the synced TEXTURE value and that it animates, and confirm the shadow radius is still 0.5.